Loading a server's Xtream movie or series catalog currently blocks the calling thread, both while it waits for another load to finish and for the whole download. The search screen starts these loads from coroutines, so a slow server ties up a worker thread and the load cannot be cancelled cleanly. The catalog load should suspend instead of block and run one at a time, as the M3U VOD import already does. The existing behaviour must stay the same: a same-version catalog under a day old is reused, force rebuilds it, and failures keep showing the stored count.

Today `loadDataAsync` in `XtreamCatalogIndex` takes a `ReentrantLock` kept in `flowState`. Under that lock it reads the stored `CatalogRow`. If the version matches, force is off and it was built less than 24 hours ago, it publishes a `CatalogStamp` and returns. Otherwise it publishes `CatalogLoading(0, fallback)`, calls `insertCatalog`, and on an exception logs it and publishes a `FailedResult` carrying the `ApiException` kind and the fallback. The fallback is the cached count, and only when the version matches. `publish` swaps the whole map in the state flow with a compareAndSet loop.

The problem is the lock. A caller that waits on it is parked on a real thread, and the download runs on that same thread. There is a worse problem if the load moves into a coroutine: a `ReentrantLock` has to be released by the thread that took it. A coroutine that suspends and then resumes on another IO thread would fail on `unlock`. Cancellation also cannot break into `lock()`. The M3U side (`StreamIndex`) already guards its import with a coroutine `Mutex`. The Xtream load should work the same way.

I could keep the Java method and wrap it in `runInterruptible`. That still holds a thread for the whole wait and keeps the thread-affine lock, so it fixes nothing. Instead I'll move the decision logic into a suspend `importXtream(request, type, key, force)` in Kotlin, next to the M3U import. Then `flowState` becomes `MutexKt.Mutex(false)`, and the Java class only exposes what that function needs: `getIndexLock`, `getCatalogStates` (the typed `MutableStateFlow`, so the Kotlin side can use `update`, which keeps the same whole-map replacement), `loadCachedIndex` wrapping `queryCatalog`, and `downloadIndex` wrapping `insertCatalog`. `CatalogRow` gains `serverStamp` and `savedAt` as readable names for version and builtAt. Existing callers, probably `VodSearchModel.scheduleRefresh`, keep the name `loadDataAsync` through a suspend extension that forwards to `importXtream`. They now have to call it from a coroutine.

The edge cases need care. A `Mutex` is not reentrant, so nothing inside the locked region may try to take the lock again. I also need to check whether `insertCatalog` used the removed `publish` for its progress updates. If it did, it must publish through the state flow directly, or it won't compile and progress will stop appearing. The 24-hour comparison must stay a strict less-than on `currentTimeMillis() - builtAt`. The fallback must stay null when the version differs. The log tag and the `ApiException` kind mapping in the failure state should carry over unchanged. The lock must be released on every path, including cancellation and the early return for a fresh catalog, so I'll use `withLock` and not manual lock and unlock calls.

The rest of the work is the Kotlin `importXtream` body and the extension alias. Any call sites that passed through `loadDataAsync` from plain threads also need a look, because they now need a scope or `runBlocking`.

The tests should pin down the behaviour, not the mechanism. Load once for version v2 and record the `CatalogStamp` and the count of `get_vod_streams` requests. A second load with the same version and no force must make no new request and keep the same `builtAt`. A load for v3 must make exactly one more request. A full build through `VodSearchModel` should end in a `CatalogStamp`, and the index should then be searchable. Ideally a failing server should also show the stored count in the failed state.